The LALR analyzer compares node types against bare integers (10, 20, 4, 16, 12, 21, 7), and the LALR parser generator switches on raw action codes such as 0x8000 and 0xC000. These magic numbers are hard to read and silently break if the token numbering or action encoding ever changes. Both places should use the project's named token types and parser action values, with behaviour kept exactly as it is.

Right now LALRAnalyzer decides what a rule or element means by checking getType() against literals. A leading 10 marks a deletable rule and 20 a start rule, both shifting the identifier to child 1. 4 is an identifier and 16 is ANY. For a two-child element, 12 means zero-or-more, 21 means one-or-more, and anything else falls through to optional, with an assert that the type is 7. The numbers only make sense if you already know the token table, and the comment about "type 7" repeats the problem. Analyzer already implements Constants, so the subclass probably has DELETABLE, START, IDENT, ANY, ASTERISK, PLUS and OPT in scope. I still need to confirm that each constant has exactly the value it replaces, or the behaviour shifts quietly. I'll swap the literals for those names and update the comment to say OPT.

The same cleanup belongs in LALRParserGenerator. Its action switch uses 0, 0x8000, 0xC000 and 0x4000, and AbstractLALRParser exposes ERROR, REDUCE, ACCEPT and SHIFT. Those need to be compile-time constants to work as case labels, which I should check. While I'm here, the cast to NonTerminal in Analyzer looks redundant if getNonTerminals() is typed. A test should parse a grammar that uses deletable and start markers, ANY, and the *, + and ? operators, then confirm the analysis and generated tables are unchanged.